The device module's screens, such as the ringtone configuration activity, the carrier settings fragment, the device main page and the lock advanced settings, look up layouts, view ids, strings, drawables, styles and colours through `DeviceModuleResources` rather than through the module's own generated `R` class. This adds a layer that has to stay in sync with the real resources and keeps these screens tied to that class. Every screen in the module should use `R` directly, and each screen must inflate, bind views, show dialogs and toasts, and handle clicks exactly as it does today.

In the ringtone configuration activity, every resource lookup goes through `DeviceModuleResources`. That covers the content layout in `initLayout`, the item layout passed to `RingtoneAdapter` in `showRingtones`, the list view and submit button ids in `initViews`, the title view and its two drawables in `createTitleView`, the four strings in the `confirmDelete` dialog, and the id comparison and limit toast in `onClick`. The carrier settings fragment, the device main page fragment and the lock advanced settings activity follow the same pattern, and more files in the module probably do too.

The need is consistency. The module already has a generated `R` under `com.mm.android.devicemodule`, and the layouts and views use those ids. Routing lookups through a second class means every new resource has to be mirrored in it, and any mismatch there would show up only at runtime. Referring to `R` directly removes that step. I am changing only where the ids come from. No layout or behaviour changes.

I am doing this as a mechanical replacement rather than keeping `DeviceModuleResources` as a thin alias over `R`. An alias would leave two ways to name the same thing. The field paths already match, so `DeviceModuleResources.layout.x` becomes `R.layout.x` and `DeviceModuleResources.id.y` becomes `R.id.y`, and the same holds for `string`, `drawable`, `style` and `color`. That means the import swap plus a prefix change in each file. Whether `DeviceModuleResources` can then be deleted depends on whether anything outside these files still refers to it, and that still needs a look.

There are a few edge cases to check. In an Android library module the `R` fields may not be compile-time constants, so a `switch` on ids would fail to compile. `onClick` compares `v.getId()` to `R.id.submit_button` with an `if`, which works either way, but I want to check the other files for `switch` statements. Several names look as if they are defined in a shared common module rather than this one, for example `common_hint`, `common_cancel`, `common_delete`, `mobile_common_title_back`, `mobile_common_password` and the `mobile_common_TextAppearance` style. They will resolve through this module's `R` only if the build merges dependency resources into it, which is probably the case but needs confirming. Where a screen passes `0` on purpose, as in `setIconLeft2(0)` to clear the icon, that stays as it is.

Other files have to change as well. Every class in the module that imports `DeviceModuleResources` needs the same swap, including adapters, fragments, activities and popup windows such as the one used from the main page. If I miss even one import, the build will fail once the old class is removed. That makes a search for the class name across the module the real completeness check.

A test should confirm that the module compiles with no remaining references to the old class. Beyond that, it should check that the ringtone screen still inflates its layout and finds `ringtone_listview`, `submit_button` and `title`. Tapping submit should either start the add flow or show the `device_manager_ring_is_limit` toast, depending on `canAddRingtone()`. The delete confirmation should show the expected title, message and buttons, and its positive button should call `deleteRingtone(index)`. Similar smoke checks on the carrier settings footer and titles, the main page's play-all icons and share menu, and the lock switches would show that the ids resolve to the same resources as before.